The loading dialog in PubDialogLoading sizes its window with a bare -1 for width and height. A two-line comment has to explain that this means full size. The intent should be readable in the call itself, so the explanatory comment is no longer needed. Behaviour must not change.

Right now the full-screen loading dialog calls dialogWindow.setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT for both dimensions, so the content fills the window. The value is correct, but the literal hides the meaning, and the comment exists only to make up for that. Replacing both arguments with WindowManager.LayoutParams.MATCH_PARENT says the same thing in code. The comment can then go. I'm keeping the short Chinese note about setting width and height, because the rest of the method uses that style.

WindowManager is already imported, since the class uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS a few lines further down, so no new import is needed. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since WindowManager.LayoutParams inherits the same constant. I'm choosing the WindowManager form to match the flag usage nearby. The constant's value is -1, so the dialog's size, cancelable setting, animation and status-bar flags all stay exactly as they are. There is nothing new to test. A quick manual check that the loading overlay still covers the whole screen is enough.